There is no shared way to dismiss the on-screen keyboard from a view that is being typed into. A screen that needs the keyboard closed, for example after a search or when a list is swiped, has to repeat the same system-service boilerplate. A single reusable helper in the UI utilities is wanted.

UiUtils already collects small static helpers such as showToastText and showLoadingDialog, but none of them deals with the soft keyboard. Closing the keyboard means fetching the InputMethodManager from the view's context and asking it to hide soft input for the view's window token. Callers would otherwise copy that code themselves. The new scrolling list view, which reports swipe direction, is probably one place where a screen will want to drop the keyboard, though that still needs checking. I am taking a View rather than an Activity because the window token comes from the view, and this way fragments and dialogs can use the helper too.

For edge cases, getSystemService can return null, so I guard against that before calling hideSoftInputFromWindow. I pass 0 as the flags so the keyboard is hidden in every case, not only when it was implicitly shown. A view that is not attached yet has a null token, and the call then probably just does nothing. A test should check that the helper does not throw when the manager is missing and that it hides the keyboard for a focused EditText.